The adapter and screens that load clients and records cast every result of the record and client services' lookups to the type they already declare, and wrap some `findViewById` results in a `(View)` cast. These casts do nothing except add noise and lint warnings, and they hide what the services actually return. I want these redundant casts gone across the search list, the upcoming and past lists, the contact screen and the record detail screen. Behaviour must not change: the same records and clients load, update, soft-delete and open exactly as before.

Today the search adapter loads a `Record` or `Client` by id in several places. These are the bell-time dialog's OK handler, the bell-time click, the record delete confirmation and the client delete confirmation. Each call is written as `(Record) managerService.getRecordService().findById(...)` or `(Client) managerService.getClientService().findById(...)`. In the view holder setup, `view_client` and `view_record` are assigned `(View) view.findViewById(...)`. The same pattern repeats in the upcoming and past fragments, the contact fragment and the record detail activity, including the `findBySyncId` lookups of a record's client.

Dropping the casts only compiles cleanly if the service methods return the typed entity. For this change they need to return exactly `Record` and `Client`, which I need to confirm in the service layer, probably through a generic or typed service interface. `findViewById` already yields a `View`, so a `(View)` cast on it adds nothing. The contact fragment's `((View) currentView.findViewById(R.id.contact)).findViewById(...)` can chain directly for the same reason. I leave the `(TextView)`, `(ImageView)` and `(SwipeListView)` casts alone. Those narrow the type and are still needed for the fields they assign.

I prefer dropping the casts at every call site over adding typed wrapper helpers or suppressing the warning. The return types already carry the information, and a helper would be a second way to do the same lookup. Since this is purely a type-level cleanup, the runtime path is identical. That covers several things: the soft-delete flow that sets delete state 1 and a UTC update time before calling `delete` or `update`, removing the row only after the database call, and the bell-time dialog opening on the stored time or on now. The real edge case is any lookup whose declared return is still a supertype. Dropping the cast there would fail to compile, so each service method used here has to be checked. The same holds for the other places in the project that still cast these results.

The main check is that the project compiles with no new errors and no remaining redundant-cast warnings at these sites. Behaviourally, the existing flows should still work the same. Setting a bell time from search, upcoming and past should store it as UTC. Deleting a client or record should flag it with state 1 and drop the right row. Opening or copying a record from the lists should resolve the client by sync id and pass its local id. No new test logic is needed beyond confirming these still pass.